The header-height and tab-indicator code in the integral screen calls StringUtils helpers and an AppConstants header constant under names that differ from the ones other screens use for the same jobs. Each screen should call the same shared helpers and the same title-bar height constant. Then headers stay consistent and the code builds against one set of utility names.

In MyIntegralActivity, when getStatusBarHeight is not -1, the header height is the status bar height plus a dp value converted to pixels. That dp value is AppConstants.HEADER_HEIGHT, converted through StringUtils.dpToPx. The result is written into the header's LinearLayout.LayoutParams. Later, after setupWithViewPager, the tab indicator is sized to 40.0f through StringUtils.setTabIndicatorWidth. Other screens do the same two jobs through a mix of names: dpToPx, dip2px, TOOLBAR_MARGIN, TITLE_HEIGHT, setTabLayoutPadding and setTabMargins. I am moving them all to one set, so this file has to follow.

I will switch the conversion to StringUtils.dp2px with AppConstants.TITLE_BAR_HEIGHT, and the indicator call to StringUtils.setTabIndicator with the same 40.0f. I keep the -1 guard and the LinearLayout cast as they are. I still need to check that StringUtils has a setTabIndicator overload taking a TabLayout and a float. Other screens call it with a context and two ints. I also need to confirm that TITLE_BAR_HEIGHT holds the value HEADER_HEIGHT did. A test should check the header pixel height for a known status bar height and density.